Local variable names across the codebase are inconsistent. Many carry a redundant "local" prefix or type-echoing names like localTimeValue1, and that makes them noisy to read. I want them renamed to shorter, clearer names, with no change in behaviour, so the code is easier to follow and review.

In TimeRanges, the branch that builds a Duration2 from a time-of-day range reads the start and end TimeOffset values. When either is null it falls back to TimeOffset.defaultInstance. It converts each with ProtoMapper.fromProtoTimeOfDay into variables named localTimeValue0 and localTimeValue1. The "local" prefix adds nothing, because every variable here is local. I'll rename them to timeValue0 and timeValue1 and update the Duration2 constructor call that reads them. The null fallback, the conversion, and the later check that only a positive span is shortened are all left alone.

This is part of a wider cleanup. The same kind of rename is happening in SleepQualityFragmentPeer, in FitnessUtil2.formatPeriodRange parameters, and in OgParticleDiscFragment, so the naming matches across files. Because these are pure renames of locals and parameters, nothing changes for callers. No new test is needed. Existing tests for the duration calculation should still pass, and the code should still compile with no stray references to the old names.